Util.askingForPermissions fires a separate permission request for every missing permission, and it always returns true. Callers cannot tell whether the permissions they need are already granted. It should ask for all missing permissions in one prompt and report whether everything is already granted.

Right now askingForPermissions loops over the array and calls ActivityCompat.requestPermissions once per permission that isPermissionGranted reports as missing, all with the same requestCode. On M and above that stacks several requests. Probably only one dialog or callback comes through cleanly, so the others get lost or arrive in a confusing order. The method then returns true no matter what. A caller that waits on the return value proceeds as if it had access when it may not.

I'll collect the missing permissions into a list first. Then I issue a single requestPermissions call with all of them, and only if the list is non-empty and the SDK is M or higher. I return missing.isEmpty(). I keep the existing SDK guard. One odd case: below M a denied permission is never requested, yet the method now returns false. Every call site still needs a look, since callers that ignored the old constant true may now branch differently. A test should check three things: nothing is requested and the result is true when all are granted, exactly one request lists only the missing ones, and the result is false in that case.